The loading and alert dialog type still lives in a loose `dialog` package under the unclear name `ActivityContext`, even though it is a popup dialog. Code that shows or dismisses dialogs reads as if it were passing a context around. Move it under the app's alerts namespace with a name that says what it is, and update every caller. Behaviour must not change.

Today the phone verification callback, `PhoneVerifyLambda`, holds an `ActivityContext` and either shows an error (kind 0) or, in kind 1, dismisses it, creates a new loading dialog with `DialogUtils.createLoadingDialog` and runs the login request. Both callbacks share that new dialog, so whichever fires closes it. Nothing is wrong at runtime. The problem is the name: a dialog typed as `ActivityContext` in package `dialog` misleads anyone reading the flow. I'm renaming and relocating it to `app.alerts.PopupDialog` rather than adding a wrapper or alias, because a second name for the same thing would leave callers inconsistent. `DialogUtils.createLoadingDialog` now returns the new type.

This touches every holder of the dialog: the BelleVex listener and result lambda, the credits shop, and the card and SEPA add callbacks. Their field and constructor types change, but parameter names like `activityContext` can stay for now. The same pass also picks up related moves. `ValidatePhoneActivity.DEFAULT_STATUS` becomes `DEFAULT_STATE`, and `ExtraSheet`, `CreditsPack`, `BookingDialogPresenter` and the payment sheet launcher move too. Any remaining reference to the old package or constant has to be found by a compile. A test should pin down that the login flow still dismisses the first dialog and closes the loading dialog on failure.